In DmTransferProvider, the private helper that handles the transfer-related match codes is called queryDownloads. That is misleading, because the provider deals with transfers in general, not only downloads. The helper's name should say what it really does so readers are not confused. Behaviour must not change.

The query dispatch in DmTransferProvider sends several match codes (4, 5 and 6 among them) to a private helper named queryDownloads. It passes uri, projection, selection, selectionArgs, sortOrder and match. Since the class is a transfer provider, "Downloads" suggests a narrower scope than the helper has. I want to rename it to queryTransfers so the name fits the provider. Match codes 8 and 9 take a separate branch, and I leave that branch alone.

This is a pure rename of a private method, so its signature and body stay as they are. Because the method is private, only callers inside this class can break. The one I know of is the call in the dispatch. I will still search the file for any other reference to queryDownloads before building. No behaviour changes, so no new test is needed. Existing query tests for those match codes should keep passing, and a successful compile confirms that every reference was updated.